When I press TAB in the first item of a list, the whole list shifts right, but the later items ("two", "three") are still painted at their old position until something else repaints them. They should be redrawn at their new indent straight away, because otherwise the editor shows a stale layout.

In the ListUtils renumbering loop, each later item gets its level properties reapplied. A changed update is fired for its paragraph only when its label differs afterwards. Shifting the whole list from its first item changes the level's left indent but leaves every number the same, so no event reaches the later items. Their views keep the old geometry and are not repainted until something else repaints them. I'll record info.getIndent() before applyLevelProperties and also fire the CHANGE event when the indent differs. This keeps the existing per-paragraph event and avoids a blanket repaint of the document.

The test in FormatJobsTest flushes pending repaints with paintDirtyRegions before TAB. After TAB it checks that the dirty region of the pane contains the middle of modelToView(12), a position in "three". That proves the last item is queued for drawing at its new place, and that the label-only condition alone would miss the shift.